Tapping the web-view or certificate-image icon on a purchase account row can crash the app when the row has just been removed or the list is being refreshed. The tap should then do nothing instead of crashing, while the normal behaviour stays the same.

In the click handler of the adapter's view holder, the web-view case and the R.id.img_gia case first check imgdtl. If it is null, they show the no-connection dialog. Otherwise they build an Intent and index pktdtlList with getAdapterPosition(). If the holder's row has been removed, or a data change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). pktdtlList.get(-1) then throws, so a quick tap during a list update crashes.

I'll turn the bare else into an else-if on getAdapterPosition() != RecyclerView.NO_POSITION in both cases. The null-imgdtl dialog path stays exactly as it is, and a tap on a stale row simply does nothing. Caching the position in a local would be neater, but this keeps the change small. The imgdtl != null ternary inside the branch is redundant but harmless. Any other cases in the switch that index the list probably need the same check, and that's worth a look. A test should click a holder whose row has been removed and expect no exception and no activity launch.